MessageSender still reads the ad request through `pair.primary.settings`. The primary object now exposes its ad request under a different field, so this lookup is out of date. Both loading paths in MessageSender, the one before the limit and the one after, should read the ad request from where it now lives so they keep getting the correct request.

MessageSender chooses between two branches depending on whether `i < max`. Each branch casts `holder.adapter` to InitializerImpl, takes `adConfig.serverParams`, casts the listener to MediationAdListener, and gets an AdRequest3 from `pair.primary.settings.adRequest`. The primary object's structure has probably been reworked so the ad request now sits on a `delegate` member and no longer on `settings`. Until this file catches up, it reads the old path and either fails to compile or picks up a stale value. The fix is to read `pair.primary.delegate.adRequest` in both branches. The rest stays the same, including the server params and the extra-params JSON in the else branch.

I change both occurrences together so the two branches cannot end up using different sources. Other places that still read `settings.adRequest` need a look, because those files are probably changing as well. A test should cover both branches, one with `i` below `max` and one at or above it. It should check that the adapter gets the same AdRequest3 instance that is held on the primary's delegate.